The `Services` locator still gets its log writer and resource interactor through the old `logwriter` and `resource` modules and their factory/provider singletons. Both should come from the current logging code and from the app session held in Koin, so the locator stops depending on those legacy modules.

Right now `Services.logWriter` builds its writer on every access through `LogWriterFactory.logWriter(context, logger)`. `resourceInteractor` calls `ResourceInteractorProvider.getInstance(context)`. Both tie the locator to the `logwriter` and `resource` packages. A `LogWriter` now exists in the `logging` package with a plain `(context, logger)` constructor and a `writeLog(level, tag, message)` that routes ERROR through the logger. So I can construct it directly and keep the getter's existing comment and its per-access behaviour. For the resource interactor I'm importing `brands.AppSession` aliased as `ResourceInteractor` and resolving it with `koin()`. That keeps the property's declared type name unchanged for callers, though the type behind it is now a different class.

Whatever members callers use on `resourceInteractor` still need to be checked against AppSession. I also need to confirm Koin registers an AppSession before first access. The `LogLevel` enum only has ERROR now, so any caller passing another level needs a look. A test should pin down two things: that `logWriter.writeLog(ERROR, …)` reaches the logger as "tag: message", and that `resourceInteractor` returns the Koin-held session.